The base subscription-details class now exposes its fixed per-tier values (product, user type, colour, string resources, plan info, bullet lists, lottie, also-included plans, AI compare item) as read-only properties rather than getter functions. The personal Gold tier, and its sibling tiers, still override the old functions, so they no longer match the base and the module does not build. Each tier should override the new properties and return exactly the values it returns today. That way, compare-plans screens, profile cards and upgrade cards keep showing the same text, colours and plan lists.

SubscriptionDetailsPersonalGold extends SubscriptionDetailsBase and supplies a constant for each tier attribute through a getter-style override: getProductStringId, getProduct, getProductColorId, getUserType, isUsingNewCompareDesign, and the card, button and subtitle string resources. It also overrides getSubscriptionPlanInfo, getBulletPoints, getProductLottie and getCompareBulletPoints. Two overrides compute their value. getAlsoIncludedPlans builds an AlsoIncluded with the gold section title and the lower paid tiers. getCompareAiFeatureItem takes the base item and swaps in a personal AI description. The base now declares these as properties, so every one of these overrides has to become an override val.

I am giving each property an explicit get() and no initializer. For the constants it makes little practical difference, but it keeps them free of backing fields. For alsoIncludedPlans it matters. The KDoc promises new detail instances on every call. An initializer would construct the silver and bronze detail objects once, when the gold object is created, and every caller would then share them. A getter keeps the per-access behaviour, so the comment stays true. The same applies to compareAiFeatureItem, which must keep deriving from the base on each read.

getDismissText and getCarousel take parameters, so they stay functions and I leave them alone. The @StringRes annotations stay on the string-resource members. I also regroup the one that used to sit above getProfileCardTitle, so that each annotation again precedes a string-resource property and isUsingNewCompareDesign, a Boolean, has no annotation. The declared types carry over as they are. productColorId stays Int? even though gold always has a colour. productLottie stays Nothing? and returns null. bulletPoints keeps its inferred type from intArrayOf().

compareAiFeatureItem needs care. Its body still reads the base value through super before mapping it. I need to confirm that this super reference resolves against the base's new property shape and still yields the base's title and icon. The null case should carry through unchanged: when the base has no AI item, the gold tier has none either. Fields such as valueProp are still not copied, and that stays as it is.

Other files need the same conversion. The higher-ed gold tier and the personal bronze and basic tiers are part of it, and probably every other SubscriptionDetailsBase subclass is as well. Any Kotlin caller that reads these values with getX() call syntax also needs to move to property access, so I should search the project for the old names. Java callers should keep working, because the property getters compile to the same getX method names.

Tests should confirm that nothing a user sees has changed. For personal gold, they should assert Product.PERSONAL_GOLD, UserType.SOCIAL, the gold colour, SubscriptionPlanInfo.GOLD, the continue-with-gold button text, the title, punchline and subtitle resources, and the empty bullet and compare-bullet lists. They should check that alsoIncludedPlans lists silver before bronze under the gold section title, and that two reads return distinct detail instances. Finally, compareAiFeatureItem should be null when the base yields null, and otherwise keep the base title and icon with the personal description.